Getting a collection's typed iterator depends on a chain of alias names that are resolved at runtime. A class can compile without providing any of them and only fail when iterated. I want each collection to provide its typed iterator under one required name, so the compiler catches a missing one. Existing calls to `listEnumerator` and `typedIterator` on `ResizableList` must keep working.

Today `IterableCollection` has default methods for `iterator_2`, `typedIterator`, `cursor`, `listEnumerator`, `objectIterator`, `enumerator` and `copyIterator`. Each one calls `MethodAliases.call`, which runs whichever of those names the concrete class happens to override. `ResizableList` overrides `listEnumerator` and `typedIterator` with `@Override`. The interface is changing so that `iterator_2` is an abstract method and the alias defaults go away. That makes these `@Override` markers wrong. The one on `indexOf3` probably has to go too, since that method also seems to lose its interface declaration. Adding one more alias is not an option, because lookup by name only fails at runtime.

In `ResizableList` I will implement `iterator_2` by delegating to `listEnumerator`, so the existing `ListEnumerator` over `this` is still what callers get. `listEnumerator` and `typedIterator` stay as ordinary public methods for existing callers. Other implementors need the same treatment.

A test should check:
- calling `iterator_2` through an `IterableCollection` or `TypedIterable` reference yields exactly the list's live elements;
- the result matches what `listEnumerator` yields.